SearchBox still relies on opaque wrapper types for its reactive plumbing. `observeText()` returns an unfamiliar `Flow` and uses cryptic single-letter operators. The click sources are typed as concrete view-observable classes, and the focus subscription is held as a concrete observer type. The consumer import also points at a package that other code is moving away from. Callers, such as the journey search screen, should get a standard RxJava `Observable` of text that is debounced and de-duplicated. The class should compile against the current callback package and property-reference constructor, so the module builds and stays readable.

Today `observeText()` takes `TextViewBindings.textChanges` on the `searchBoxEdit` EditText and calls `p(100L, TimeUnit.MILLISECONDS, CacheHolder.computationScheduler)`, which yields a `DebouncedObservable`. It maps each `CharSequence` through a `ResultMappingDispatcher` wrapping `CharSequenceToString.INSTANCE`, then calls `r()` on the resulting `ObservableMap` and returns a `Flow`. From the arguments, `p` is a time-based debounce on the computation scheduler. `r()` is probably distinct-until-changed, since in a text stream like this one repeated equal strings are noise. The names are unclear. The return type forces callers to know about a private wrapper instead of a plain RxJava `Observable`.

I want the public surface to speak plain RxJava. So `observeText()` returns `Observable`, uses `debounce` with the same 100 ms, the same unit and the same scheduler, and ends with `distinctUntilChanged()`. The mapping step through `ObservableMap` and the dispatcher stays as it is, so the emitted values are still Strings. I am keeping the existing mapper rather than switching to a lambda with `map`. That way the change stays limited to typing and operator names, and it does not alter how the conversion runs.

The same reasoning covers the click sources. `RxView.clicks(searchBoxClear)` and `RxView.clicks(searchBoxFavoriteIcon)` are only passed into `PublishedObservable` constructors, so typing the locals as `Observable` loses nothing. It also lets me drop the `ViewClickObservable` import. `ViewFocusChangeObservable` is still imported, so I leave the focus source alone. In `onAttachedToWindow`-style code, the result of `focusChanges.subscribe(dispatcher, errorConsumer, completionAction)` only goes to `ViewUtils.addTo` with `attachedSubscriptions`, a `CompositeDisposable`. Declaring it as `io.reactivex.disposables.Disposable` instead of `LambdaObserver` matches what the composite needs. I use the fully qualified name to avoid touching imports further. The `DebouncedObservable` and `Flow` imports go away as they become unused.

Two compile-level adjustments ride along. `FunctionConsumer` now lives under `callbacks` rather than `consumers`, so the import moves. The `MutablePropertyReference1Impl` entries for `showSearchIcon` and `isFrozen` need the constructor form that takes a trailing flags int, so I pass 0. That does not change which property or getter signature each reference describes.

Edge cases: debounce timing and scheduler stay identical, so typing behaviour should not shift. Callers that stored the result as `Flow` will not compile against the new return type. Every caller of `observeText()`, probably including the journey search screen, needs a look to make sure it subscribes to an `Observable`. The same goes for anything that relied on the concrete click observable types, though those were locals. I should also confirm that `distinctUntilChanged()` really matches what `r()` did. If `r()` was something else, such as `share`, the stream semantics would change.

A test should pin down the text stream. Under a test scheduler substituted for the computation scheduler, rapid edits within 100 ms collapse to one emission. The emitted value is a `String`, not the live Editable. Setting the same text twice in a row after the debounce yields only one emission. A smaller check is that favorite and clear clicks still reach subscribers, and that the focus subscription is disposed when the attached subscriptions are cleared.